When the home launcher starts, it does not yet begin watching for network problems, and it does not check for a pending system update. As a result, users are not told when they go offline or when an update is waiting. Both reminders should begin as soon as the home screen is created.

The home activity's creation path already does launcher-wide setup. For example, it binds the assist service through ModelFactory.assistModel using the application context, and the matching unbind happens in onDestroy. The reminder centers in com.zalnerex.launcher.reminder exist, but nothing on the home screen starts them. So the network reminder never begins observing, and the update check never runs. I will hook both in right after the assist-service binding. NetworkReminderCenter.start() takes no context, so it probably manages its own lifecycle. CheckUpdateReminderCenter.checkSystemUpdate takes the activity itself rather than the application context, likely because it may show a dialog.

I still need to check a few things. Does start() tolerate being called again when the activity is recreated? Does anything stop the network center when the activity is destroyed? And is the update check safe against a finishing activity? The log-and-reminder test uses MaterialDialog and ShadowDialog, so tests should pin down that the network and update reminders surface as showing dialogs with the expected text.